Every screen and dialog returns the literal 3 from getBindingVariable, on the assumption that this is the generated data-binding id for the view model. That id can shift whenever layout variables change, which silently leaves view models unbound. Each screen should bind its view model reliably, whatever id gets generated.

Right now AvatarSelectDialog, along with the other dialogs, fragments and LobbyActivity, hands the base class a fixed 3 as the binding variable id. The base class probably passes that number to setVariable on the layout binding. Data binding gives out these ids in the generated BR class, and they depend on every variable name declared across the project's layouts. So adding or renaming a variable anywhere can move viewModel off 3. The comment on ProfileDetailDialog already warns that a wrong value leaves the view model unbound, and that failure makes no noise.

The fix is to return BR.viewModel and import com.evroria.ninecity.BR in each file. Holding the 3 in a shared constant would still be a guess that can drift. The generated field is checked at compile time. This assumes each layout names its variable viewModel, which I still need to check layout by layout, and any screen not touched here still needs a look for the same hardcoded 3. A useful check is that each screen's binding ends up with its view model set.